The points-claim request for a finished game is written out more than once. The game screens share one copy through their base activity, and the offer fragment's click reward has its own copy. The fragment's copy shows no progress dialog, and the copies can drift apart. Claiming should behave the same everywhere and be usable from fragments as well as activities.

Today `BaseActivity.requestForGamePoint` builds the `gamePoints` call. It shows a `CustomProgressDialog`, and on an "ok" status it stores the returned points, sets the flag key to 1 and calls `finish()`. `TodayOfferFragment.requestForClickPoint` repeats the same call with the flag hard-coded to "is_Click". On success it runs `showPoints()` instead of finishing, and it has no progress dialog. The logic lives on `BaseActivity` and ends by finishing the activity, so the fragment cannot reuse it.

I'll move the claim into a static helper in wsutils. It takes a `FragmentManager` for the dialog and a `Runnable` for what happens after a successful claim. `SmasherActivity` passes `this::finish` and keeps its current behaviour. Toss does the same. The fragment passes `this::showPoints` and now gets the progress dialog too. Because the helper has no activity, the toasts must use the resource-id form of `MakeToast`, which still needs confirming. A failed request still only cancels the dialog, so the reward can be tapped again. A test should check that the flag and points are stored and the callback runs only on "ok".